When a face is added in the drawing editor, it does not become the selected face. The user has to tap it before tools like the opacity slider act on it, and until then they only get a toast. A newly added face should be selected right away.

Right now, adding a face puts faceView into editorLayout, refreshes the editor views and attaches a SelectFaceListener. It never touches selectedFace, which stays null until the user taps a face. The opacity seek bar listener reads selectedFace inside a try block. With nothing selected, that call throws and the catch turns it into a toast. So right after adding a face, the obvious next step of moving the slider does nothing useful.

My fix is to set selectedFace to the new faceView as soon as it is added, before refreshEditorViews. That way any selection highlight drawn by the refresh probably covers the new face. I'll also update the comment in the seek bar listener: selectedFace is now null only until a face has been added, not tapped. The try/catch stays for the case where no face exists yet. Tapping an older face should still move the selection back to it. A test should add a face, then change opacity without tapping, and check that the new face changes and no toast appears.